On wide screens such as tablets, landscape phones and foldables, the farewell memory screen ignores its intended width caps. The content column, the memory card and the continue button all stretch to the full available width. They should stay at their designed maximum widths and remain centered.

In AndroidFarewellMemoryScreen, each of the three elements calls fillMaxSize or fillMaxWidth before widthIn(max = …). Compose applies modifiers in order. The fill modifier runs first and fixes the width to the full incoming maximum, so the later widthIn cap has no effect. That is why the Column with its 420.dp cap, the memory Surface with its 330.dp cap and the onContinue button Surface with its 236.dp cap all spread across wide windows. The fix is to put widthIn first in each chain so the fill works inside the capped constraint. The elements then fill up to their cap and no further.

On narrow phones the available width is already below each cap, so the layout there stays as it is. The heightIn minimums follow the width modifiers and are unchanged. The capped Column probably still needs a centering parent, and I should confirm the surrounding container does that. A layout test on a wide window should check that each element's measured width equals its cap, and a test on a narrow window should check that each one fills the available width.